The log-in screen and its presenter no longer agree on how they talk to each other. The presenter still calls view methods and reads biometric preference fields under names the screen and the preference store do not offer, so the log-in flow does not build or wire up correctly. Both sides should follow one agreed contract. Picking a saved account should fill in the credentials and continue the log-in. Dismissing the account picker should close the dialog. Biometric log-in should be offered only when the device supports it and the user has accepted it without turning it off.

Today the presenter's account-picker listener calls `view.showCredentials` on selection and `view.dismissDialog` on dismissal. Every alert and error string goes through `view.getString`. `isBiometricLoginAvailable` checks `biometricLogin.isSupported` and then reads the `isDismissed` and `isEnabled` properties of an injected `UserBiometricsPreference`. The login view contract now exposes `getStringResource` and `prefillCredentials(email, password, execLogin)`, and it has no dialog-dismiss method. The screen also expects the presenter to give it a place to attach biometrics to the activity. So the presenter is written against names that no longer exist on either side.

I'll bring the presenter in line with the contract rather than add shims on the view. The view should stay a thin rendering surface. Dialog handling already goes through `activityBus` for `showDialog`, so dismissal belongs there too, through `activityBus.dismissDialog()`. Every string lookup switches to `view.getStringResource`, including the yes/no buttons and the validation message set after rejected credentials. The preference dependency becomes `BiometricPreferences`, queried with `isDisabled()` and `isAccepted()`. The availability check keeps the same shape: supported, and not disabled, and accepted. I'll also add `initBiometrics`, which only calls `biometricLogin.attach(activity, requestCode)`. The fragment parameter stays unused for now, because the interface asks for it.

One behavioural point needs care. Selecting an account now calls `prefillCredentials` with `execLogin` set to true. The fragment's comment says that submits the login as already biometrically authenticated, so picking an account goes on to log in. That matches what the task asks for. Whether the old `showCredentials` only filled the fields still needs a look. The fragment now also uses `isBiometricLoginAvailable` to decide whether to open the keyboard, so the result of that check changes what the user sees when the screen opens. The DI graph has to provide `BiometricPreferences`, which I still need to verify. I also need to confirm the presenter implements the remaining interface methods, such as `handleActivityResult` and `cancelLogin`.

Tests should pin down several things. `isBiometricLoginAvailable` should return true only when the device is supported, the preference is not disabled, and it is accepted. Any one failing condition should make it false. Account selection should pass the email and password with `execLogin` true. Dismissal should go to `activityBus`. A rejected-credentials result should reset biometric login, clear the email error, and set the password error from `getStringResource`. `initBiometrics` should attach with the given request code.